The folder filter spinner on the main screen does not reliably restore the folder the user last picked. It remembers a position in the list, and the folder list is built from an unordered set, so after a reload, or after a folder disappears because its videos were deleted, the saved position can point at a different folder. The user then sees videos from a folder they never chose. The last picked folder should come back by identity after a reload. If that folder no longer exists, the filter should fall back to "all".

Right now `populateFolders` builds the spinner list with "all" at position 0, followed by the album names taken from a `HashSet`. When the user selects an item, `onItemSelected` opens `FolderVideosFragment` for that folder and saves the index `i` through `ClipUtils.saveInt` under "ROTATION_LOCATON_INSTRU". On the next build, it reads that int back. If the index is below `adapter.getCount()` it selects it, and otherwise it selects 0. The existing comment already says the flaw: HashSet iteration order is not stable. The bounds check only catches an index that runs past the end. It does not catch an index that is still in range but now names another folder, which happens when a folder ahead of it is removed or the order changes.

The fix is to store what the user actually chose, the folder string, and look it up again with `list.indexOf`. `indexOf` returns -1 when the name is missing, so the condition becomes `selectedPosition >= 0`, with 0 ("all") as the fallback. The same path handles an empty default. I could sort the albums instead so that positions stay stable, but deleting a folder would still shift every entry after it, so saving by name is the right fix. The name goes under a new key, "ROTATION_LOCATON_FOLDER", rather than reusing the old one. The old key holds an int, and reading it as a string would probably fail or return garbage. Writing and reading must use the same key and store. I write through `PreferenceManager.getDefaultSharedPreferences` and read through `AppPreferences.getString`, so I still need to confirm that `AppPreferences` reads the default shared preferences. `ClipUtils` stops being used in this file, so its import goes.

One edge case: "all" is saved as its localized string. That is fine, because `indexOf` finds it at position 0 again. If a real folder happened to share that name, the first match would win. The old int under the previous key is simply left in place and ignored.

A test should pick a folder, delete the videos of a different folder that comes before it in the list, and reopen the main screen. It should wait until the spinner has one entry fewer, then assert that the selected item is still the picked folder name. The old position-based code would land on the wrong entry in that case.